The fusion click handler calls the alert box's old two-argument message method, which no longer fits the dialog API now that the other screens use the renamed methods. The three failure alerts (rarity, max count, missing materials) should keep showing their sized message and opening the box, consistent with how the equipment and fusion controller screens build alerts.

FusionClick runs three checks in order. If the rarity is normal, or if UnitRules.isWithinLimit returns true for the vehicle and tower, it shows SUB_CANT_FUSION_WHEN_MAX. If the material check leaves cond3 false, it shows SUB_NO_FUSION_MATERIAL. Each failure passes the text and a size of 200 to alertBox.addMessage and then calls open(). The dialog API is moving to clearer names elsewhere: open instead of show, startClose instead of hide, handleTouch instead of touch, and addMessageWithSize for a message with a size. FusionController already uses addMessageWithSize with 180, so the two-argument addMessage call here needs to match.

I only rename the three calls. The text, the size of 200, the check order and the open() calls stay exactly as they are. The first two branches still share the same message, so I leave that alone. The single-argument addMessage still appears in other places, on confirmDialog, so I should confirm that every remaining two-argument caller is updated too. A test should pin down that each failing check puts one sized message in the alert box and opens it.